The accounting client has no way to visa receipt titles (titres de recette) from its menus. A "VIRE" function is expected to open a "Visa des titres de recette" screen from the main window. Without it, an accountant cannot select titles, review the draft entry (brouillard), visa them and print the ordre de recouvrer.

The action controller holds one inner action class per menu function. Each class extends a ZAction base class and, in actionPerformed, calls the base method and then opens its screen through ouvrir with a lambda. The expense visa action follows this pattern by opening TraVisaUiCtrl as a modal over myApp.getMainFrame(). Nothing is mapped to VIRE yet. The dialog, the contrepartie controller (whose action id is "VIRE") and the REST visa service are being built alongside, so what is missing here is the entry point. I am adding ActionVIRE as a final inner class extending ZAction.ZActionVisa. Its constructor takes the EOAdmFonction. It opens VisaTitreDialog modally on the main frame, titled "Visa des titres de recette", and calls setVisible(true) inside ouvrir. I am not adding a separate UI controller, because the dialog is self-contained.

The class also needs the import of the visa package. The code that maps function codes to action classes probably has to learn VIRE too, and that still needs checking. The end-to-end test opens "VIRE" by its code and expects a dialog with that exact title. The title string therefore has to match.